Each content screen in the app keeps its SharedPreferences handle in a field named sharedString. The name suggests a string, but the field holds the preferences object used to save and restore the reader's position, so the code and its comments mislead anyone reading or changing it. I want the field renamed to something that says what it is, the same way in every activity. Behaviour must not change: stored positions, preference keys and the file they live in must stay exactly as they are.

In this activity, GetData loads the prefs file named by myFile into sharedString in private mode and reads "Jno_MahatriaRa" into savedData. onCreate checks whether that key is null to decide whether to start at entry 1, and SaveData gets an editor from sharedString to store questionIndex. The other activities follow the same pattern with their own keys. The only fault is the name: sharedString holds a SharedPreferences, not a String, and comments such as "GetData must run before the check below because it sets sharedString" carry the wrong picture forward.

I'm doing a plain rename to sharedPreferences in every activity that uses the pattern. I could also pull GetData and SaveData into a shared base class, since they are nearly identical everywhere. That would change the structure of many screens at once, and the goal here is clarity with no change in behaviour, so I'm leaving the structure alone. Every use of the field has to follow the rename: the declaration, the null check in onCreate, the edit call in SaveData, both references in GetData (including the default argument String.valueOf(...)), and the comments that name the field. Keys, myFile and the mode stay the same, so positions users have already saved still load.

Because there are many activities, I need to search for any reference to sharedString I might miss. The build should catch any I leave behind. To check behaviour, a first launch of a screen should still start at entry 1, and leaving and reopening it should restore the saved index.